String constants across the app are decoded through several differently named helpers. Depending on the file, it is an unclear short name like `f5.b.a`, or `CipherUtil.decrypt`, or `CipherUtil.decode`. They all seem to do the same job, but nothing tells a reader that, and the names don't say what the decoding actually is. In this search page, request keys, parameter names and date-picker tags all go through the cryptic `f5.b.a`. I want every call site to use one clearly named decoding entry point, so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now this page gets its literal strings from `f5.b.a(new byte[]{})`. That covers the parameter names that `ParamBinder.bindText` binds for `startPicker` and `endPicker`, the value returned by `getRequestKey()`, and the tag strings passed to `DateUtils.setupDatePicker` and `DateUtils.showDatePickerWithListener`. Other pages do the same thing through `CipherUtil.decrypt` or `CipherUtil.decode`. That leaves a reader with three spellings for what is probably one operation, and the shortest of them says nothing about what it does.

What's needed is a single name that says what the helper does: an XOR-style byte decode producing UTF-8 text. I'm going with `app.crypto.CipherUtil.decodeXorUtf8`. I considered keeping `f5.b.a` and wrapping it, but that leaves the odd name in place and adds a second path. Renaming only in some files would keep the inconsistency going. So every call site in this page moves to the new name, and the same swap goes into the other pages that currently use `decrypt` or `decode`. I use the fully qualified name here rather than adding an import, which keeps the edit confined to the call expressions. Whether this page already imports anything named `CipherUtil` still needs a look before I decide to shorten it.

The byte arrays passed in stay exactly as they are. Only the method receiving them changes, and I don't touch or interpret their contents. The surrounding logic also stays as it is: the 86400000L interval, the `YEAR_MONTH_DAY` formats, the hints, `BedInputCallback`, and the reset of `super1.InputDay`. The main risk is that `decodeXorUtf8` doesn't produce exactly what `f5.b.a` produced for the same input. That covers charset handling, empty input, and any caching or interning the old helper may have done. If it differs, request parameter keys or the value returned by `getRequestKey()` would silently change, and server calls or the request cache would break. I still need to confirm that `f5.b.a` has no remaining callers before it can be deleted, and that the static initializer in `MakeOrderFragment`, which calls the decoder purely for side effects, still behaves as intended.

For testing, the useful check is a direct comparison. For a set of representative byte arrays, including the empty one, `decodeXorUtf8` should return a string identical to what each of the three old helpers returned. On this page specifically, a check that `getRequestKey()` and the bound parameter names are unchanged would catch any mismatch where it matters most.